JsonLiteralSerializer decides whether a literal's content is a long or a double through helper calls whose names (ji.r_2.f0, ji.q_2.V) don't say what they check. These checks should be plain standard Kotlin number parsing, so the encoding order stays easy to read and trust.

Today the serializer tries, in order, a signed long through ji.r_2.f0, an unsigned value through k7.a_2.Q, and then a double guarded by ji.q_2.V before calling content.toDouble(). Text that matches none of these is then checked against the booleans, and only after that falls back to a string. I can't tell from their names what the two ji helpers accept. I'll use content.toLongOrNull() for the signed step and content.toDoubleOrNull() != null as the double guard. Both return null instead of throwing, which matches the existing null-driven flow. I'm keeping the order, the try/catch, and the unsigned step as they are. The leftover long.toLong() is redundant but harmless.

One edge case still needs a look: whether toDoubleOrNull accepts exactly the same strings as the old guard, such as "NaN", "Infinity" or exponent forms. Tests should pin down that "5" encodes as a long, a value above Long.MAX_VALUE takes the unsigned path, "1.5" encodes as a double, and non-numeric text still reaches the later fallbacks.